The transfer screen rejects a submission on its own when the address, the queried recipient, the amount or the pay password is missing, and shows its own toasts. These rules should live on the server, with its error messages, like the reset-pay-password screen. Submit should always forward the trimmed amount, remark, fee and password.

Today `submit()` in `TransferActivity` reads the amount, remark and pay password. It stops with a `ToastUtils` message when the address field is empty, when `presenter.targetUserId` is empty, when the amount is empty or when the password is empty. Only then does it call `presenter.submitTransfer(amount, remark, String.valueOf(fee), payPwd)`. These checks repeat rules the server owns, and the resulting messages can drift from the server's. The reset-pay-password screen is moving the same way, with a comment noting that the code is checked by the server.

I will make `submit()` forward the four trimmed values directly and keep the argument order: coinNum, remark, fee, tradePwd. I will update the comment to say the server validates each item. The address and `targetUserId` checks go away too. Whether the presenter or model still depends on `targetUserId` being set needs a look, and so does how server errors reach the view. `TextUtils` and `ToastUtils` may no longer be used in this file, so I need to check the imports. A test should pin down that `submitTransfer` is called on every submit, even with empty fields, using trimmed text and the existing order.